The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putLong2, getString2 and so on. This makes every call site read oddly and invites people to look for a non-suffixed variant that does not exist. The methods should be renamed to plain getBoolean, putBoolean, getInt, putInt, getString, putString, getLong and putLong, and every caller should be updated. Stored keys and behaviour must stay exactly the same.

PreferenceUtil is a thin static wrapper over SharedPreferences. Each getter reads with a default: a caller-supplied value for booleans and ints, an empty string for strings, and 0 for longs. Each putter writes through the editor with apply(). Every method ends in "2" for no reason I can find, and there is no other overload it could be avoiding a clash with. The clean fix is a straight rename rather than adding unsuffixed aliases beside the old names. Aliases would leave two spellings in use and would not remove the confusion. I am only changing method names. Key strings such as "accessAssetNeedPassword", "lastLoginVerifyTime", "lastAssetVerifyTime", "language", "userPhone" and "lastCircleId" must stay exactly as they are, or existing installs would lose their stored values.

Because the methods are static, the compiler will flag every caller I miss. The callers to update are CustomApplication, VerifyFragment, SecurityFragment, BindRoleActivity, LocaleUtil, LoginFragment, CirclePagePresenter and the MainJobsTest test. I will also check for string-based references, which the compiler would not catch. The existing locale test, which stores "en" and expects Locale.ENGLISH, should pass unchanged. That pins down that putString and getString still read and write the same "language" key.